The recipe search screen misbehaves in three ways. When the user scrolls, more pages can be requested while one is already loading, so the same page may be fetched twice. When the user types a new query while an older search is still running, the older response can arrive late and replace or mix into the new results. When there is no signed-in user, or the ID token comes back null or fails, the full-screen loader for the first page never goes away. Only one page load should run at a time, results should always match the latest query, and the loader should always clear.

Right now `fetchData` returns early only when `nextPage == -1`. Nothing stops a second call while a request is still running. The whole request runs inside the `getIdToken(false)` success callback. If `currentUser` is null, the safe-call chain does nothing. A null token is skipped without any cleanup, and a token failure has no listener. In those cases the page-0 loader is never hidden, which the existing comment admits. `loader.postValue(Event(false))` runs only in the `Success` and `Failure` branches of the API call. Also, a response always applies its results no matter which query started it. Judging by the `nextPage == 0` check that clears `mResponse`, a late page from an old query probably overwrites or appends to the new query's list.

I'll add a `loading` flag and an increasing `requestId`. `fetchData` will bail out if `loading` is set, and each request will capture its id. `searchData` will bump the id and clear `loading`, so a new query is never blocked by a stale request still in flight. Every exit path will call one helper that clears `loading` and hides the loader, but only if the id still matches. Those paths are the null token task, the null token, the token failure listener, and both API results. A stale request then can't unblock paging or hide the loader that belongs to the newer search. On `Success`, a stale response returns before touching any data. I considered cancelling a stored coroutine `Job`, but the token callback runs before `launch`, so cancelling a job would not cover that stage. A generation counter handles both stages the same way.

Tests should cover these cases. Repeated `fetchData` calls while a page is loading send only one request. A new `searchData` during an in-flight request throws away the old result and leaves `nextPage` and the list alone. A stale failure does not hide the new loader. A missing user, a null token, or a failed token each end with the loader hidden and paging usable again.